The online-user list adapter inflates its row layout through an oddly numbered helper, `inflate3`, instead of the project's standard `inflate` extension. Rows should be inflated through the common helper, still without attaching to the parent, so that inflation behaves consistently and the numbered variant can go.

Today `OnlineUserAdapter.onCreateViewHolder` builds an `OnlineHolder` by calling `context.inflate3(R.layout.rev_item_online, parent, false)`, imported from `app.ext`. The name `inflate3` is unclear. The comment says the row is inflated with attachToRoot false so the list attaches it itself, and that contract has to hold. Switching to `context.inflate` with the same three arguments keeps the parent for layout params and keeps attachToRoot false. I only need to swap the import and the call. I'm not adding another overload or inlining a `LayoutInflater` call, because the shared extension is the one to converge on.

Other adapters probably use `inflate3` too and need the same swap. `app.ext.inflate` must offer a `Context` overload taking `(layoutRes, parent, attachToRoot)`, which I still need to check. If `inflate3` ends up unused, it can be removed. A test should confirm that the created holder's view is not already attached to `parent`. It should also confirm that the view keeps `RecyclerView` layout params from the parent.